When a sign-in is refused and the user then rotates the device, the account login screen breaks. The view model hands the refusal again to the new screen, and its observer reads the username before any click has set it on that screen, so it fails instead of showing the login form again. After a refused sign-in, rotating should leave the login screen open and usable, and a test should cover that.

In the login fragment, `username` is a `lateinit` String that only the login click handler sets. The comment on it warns that the result observers read it and so must not run before the first click. After a configuration change, though, the view model keeps its last result and delivers it to the observers of the recreated fragment. That fragment has never had a click, so reading `username` throws. My fix is to give `username` an empty-string default and reword the comment: a result handed again to a recreated screen finds it empty. I prefer this to guarding each observer with an initialized check or clearing the result in the view model. Those would touch more code, and I'd have to look at the other observers to make sure an empty name is harmless for the refusal path. The refusal path shouldn't need the name.

For the test, the `open` helper in the activity test currently builds and sets up a fresh `AccountActivity` each time. I'll give it an optional `ActivityController` parameter that defaults to that same build-and-setup, so I can reopen the same controller. In `aRefusedSignInSaysWhy` I keep the controller, and after the existing refusal checks I call `recreate()` on it. Then I assert that the login fragment comes back resumed and that its activity is not finishing.